In the home list, headline ("toutiao") items that have no title photo sometimes show an image anyway. It is the picture from another item whose view was recycled. Items without a photo should show no header image, so each row shows only its own content.

In the toutiao branch of the adapter's convert logic, the code sets the time, type and title. It calls ImageLoader.loadImage on homeToutiaoBinding.header only when getTitle_photo() is not empty. When the photo is empty, nothing touches the header. A recycled view therefore keeps whatever bitmap was bound to it last, and the row shows a stranger's image. The existing comment already admits this. I could clear the ImageView, or load the placeholder instead. But a headline with no photo probably should not reserve space for an empty frame, so I hide the header with View.GONE in the else branch. I must then set it back to View.VISIBLE whenever a photo is present, or a row that was hidden once stays hidden after recycling.

The comment needs rewording to describe the new behaviour. A check should scroll a list that mixes toutiao items with and without photos. It confirms that photo-less rows never show an image and that photo rows always show theirs after recycling. Whether hiding the header breaks the item layout's constraints still needs a look.